In BarcodeItem, and in several other row-based layouts, the weighted child column is built through an unclear helper, s.S_2.a. Readers cannot tell what that call does to the modifier. These call sites should use Compose's standard row weight API directly, so the layout intent is readable and stays consistent across screens.

Right now BarcodeItem builds the modifier for the inner column by passing the row scope and the modifier companion to s.S_2.a. The related call sites in SupplyDetailContent, CardContent, SupplyCardContent and HomeCountItems do the same thing, and SupplyDetailContent also casts its padding argument to s.K_2. Judging by how it is used on the child of a Row, s.S_2.a probably applies weight 1 with fill, but its name says none of that. I want to write RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true), which states the weight and fill explicitly. I prefer that over wrapping the helper in a clearer alias, because the standard API is what readers expect.

This only holds if s.S_2.a really means weight 1 with fill = true, so I need to check its body before swapping it everywhere. Otherwise the Row's measured widths change. Each file needs the RowScopeInstance import. Once the last user is gone, the s.S_2 import can be dropped. A layout test should confirm the column still takes the row's remaining width.